When the avatar image finishes loading on the photo save form, the form keeps showing the old or placeholder picture. The 120×120 avatar box should switch to the newly loaded image as soon as it arrives, so users see their actual photo.

Right now the form builds the avatar display as a local Widget in the setup code, wrapping whatever avatarImage holds at that point. Later, onResult receives the downloaded image, scales it to 120×120, stores it in the avatarImage field and calls revalidate(). But the widget still holds its own reference to the original image. Reassigning the field doesn't reach it, so revalidate() just lays out the old picture again. The fix is to keep the widget as a field so onResult can hand it the new image with setImage before revalidating.

I could rebuild the widget and swap it into the panel. That would mean keeping a handle on the panel and repeating the size and alignment setup, which is more work than updating the one existing widget. The null check on image stays as it is, so a failed load leaves the old picture in place. One assumption needs checking: onResult must never run before the setup code creates the widget, or the new call hits a null field. A test should load an image and check that the widget now shows the scaled image, not the initial one.